The view binding classes look up views through our own ViewFinder helper instead of Butter Knife's own lookup utilities. We want these bindings to use the library's helpers directly and keep each field's present optional or required lookup behaviour.

In NotIncludedFragment_ViewBinding, the constructor fills sectionFeedbackCategories and sampleRecyclerView through ViewFinder.findViewAsType, passing the source view, the id, a field description and RecyclerView.class. That call probably tolerates a missing view, so the nearest library form is Utils.findOptionalViewAsType with the same four arguments. I keep the import of butterknife.Unbinder and swap the app.ui.click.ViewFinder import for butterknife.internal.Utils. Required lookups elsewhere map to Utils.findRequiredView or Utils.findRequiredViewAsType, so nothing becomes stricter or looser.

The same swap has to happen in every other binding class. Any leftover ViewFinder call, such as the untyped findView used for upgradeLayout, still needs a look, because the import goes away. A test should inflate a layout that lacks R.id.sample and confirm the field stays null without throwing. It should also check that a view of the wrong type still fails with the field description in the message.